When the shipment lookup queries by machine serial number or by consignee, the value goes into the request URL as typed. Values with spaces, ampersands or other reserved characters produce a broken or wrong query. Those lookups should return the right shipments whatever characters the value contains.

For `shipment.php`, the downloader builds the request by joining `GetTextParams`, the action name and the raw `condition` string as `snmachine=` or `consignee=`. Nothing escapes it. A consignee name with a space, `&`, `#` or `+` either yields an invalid URL or gets split into extra parameters, so the server sees a truncated or wrong value. Serial numbers can probably hit this too.

I'll wrap only the user-supplied value in `Uri.encode(condition)` at these two branches. The fixed prefix must stay unencoded, so encoding the whole `condition` string afterwards is not an option. `LAST_SHIPMENT` carries no value and needs nothing. Other tables such as the earlier `GetTextParams + condition` branch probably have the same gap, but I'll leave them for now. It still needs checking whether callers ever pass already-encoded values, because those would get double-encoded. A test should pin down that a consignee like "A & B" reaches the URL as a single encoded parameter value.